The EMF+ record readers share a base class and a float-array helper whose names are inconsistent. This file, ColorReader, calls readFloatValues, while sibling readers call readFloats. All the readers should sit on one common base and read float arrays through one consistently named helper, so the parsing code is uniform and easier to maintain.

ColorReader extends BlockReader and parses a CompoundLineData record. It reads a 32-bit data size with readInt32, then reads that many floats into the record's values through PrimitiveArrayReaders.readFloatValues. Other readers do the same job with readFloats, so one operation goes by at least two names. The cleanup moves every reader onto AbstractReader and funnels float reads through readFloatArray. I am doing the rename in one sweep across all readers rather than keeping aliases, because leftover aliases would let the split creep back.

The parse logic here does not change. I keep readInt32 rather than switching to readUInt32 as ReferenceReader uses, since changing that would change behaviour, not just names. Beyond this file, AbstractReader must provide what BlockReader gave the readers, probably the parse override contract and any constructor state. PrimitiveArrayReaders must expose readFloatArray with the same (count, reader) signature. Any remaining callers of the old names need a look. A test should parse a known CompoundLineData payload and check the size and float values.